The network layer hands every request callback an event type named AlarmFiredEvent, even for ordinary HTTP replies and failures that have nothing to do with alarms. The name misleads anyone who reads or writes a request subclass, and it ends up in every base request and listener across the screens. The SDK's event type should carry a name that says it describes a network request's outcome, and every consumer should follow it so the code reads honestly.

This BaseRequest overrides deliverSuccess and deliverFailure from NetworkRequest and fans them out to empty hooks: onSuccess, onCodeSuccess, onStart and the two-argument onFailure. All of them take an AlarmFiredEvent. In deliverSuccess the body is trimmed and, when codeReplies is off, the untrimmed body is passed to onFailure. In deliverFailure a new LoadingEvent(false) goes to onFailure when codeReplies is set. None of that logic depends on the event type's name. The type is only threaded through. So the fix is a rename, and I am not redesigning anything. I am renaming the SDK event class to RequestEvent and updating the import plus every signature here. I am not adding a wrapper or a deprecated alias, because an alias would keep the confusing name alive in overrides.

Because deliverSuccess and deliverFailure are @Override methods, this file has to move in step with NetworkRequest. The same goes for the other BaseRequest variants (calendar, trade login, chart and others) and PortalRequest with its Listener, which also constructs the event directly. Every subclass that overrides onSuccess, onCodeSuccess, onStart or onFailure here still needs a look, since a stale parameter type would no longer compile. The compiler is the main check. A test should confirm that a subclass overriding these hooks with RequestEvent actually receives the calls, and that the codeReplies branching is unchanged.